In OnlineStatusManager, the helpers that show and hide the global online/offline loading are named startTracking and stopTracking, yet all they do is show and dismiss a LoadingHelper spinner. They track nothing. The names mislead anyone reading startOnline, the end-online callbacks or StartOnlineCallback into expecting some tracking or data-collection side effect. The helpers should be renamed to say what they actually do, with no change in behavior.

Today startOnline sets starting, then calls startTracking, which takes the main activity from BaseRawActivity and calls LoadingHelper.show with DEFAULT_TIMEOUT. Then it starts DataCollector and sends the request. stopTracking is package-visible and final, and it only calls LoadingHelper.dismiss. It runs in the end-online onFailure and onSuccess, and in StartOnlineCallback on both failure and success. Because startOnline also starts DataCollector right next to the startTracking call, "tracking" reads like it is tied to data collection. It is not, and that confusion is what I want gone.

I'll rename the pair to showLoading and hideLoading. That matches the Javadoc, which already calls these "显示/停止全局上下线 loading". I'll keep the visibility as it is: showLoading stays private, and hideLoading stays package-visible and final because StartOnlineCallback calls it through manager. I'm not folding the dismiss into each callback. Keeping one named method means every reply path still closes the loading the same way, and goOffline shares the same show call.

Other things that have to change: the numbered step in startOnline's Javadoc, the inline comment that mentions stopTracking, and both call sites in StartOnlineCallback. Any other callers of stopTracking in the package probably still need a search. Behavior stays the same, so a test should check that startOnline shows the loading, and that it is dismissed on both success and failure for the start and end requests. It should also check that starting and ending are cleared on the failure paths, and that notifyStartResult and notifyEndResult still get a null response on transport failure.